Fragments currently mark nullability with an unclear annotation, `n0_2`, imported from package `c`. Readers and tools such as lint and the IDE can't tell what it means. These nullable parameters and return values should use the standard AndroidX nullability annotations, so the null contracts are recognised and checked.

In this fragment the view-creation method `h3` returns a View and takes a `ViewGroup` container and a `Bundle` savedInstanceState. All three carry `@n0_2` from `c.n0_2`, and each position can be null. The annotation's name says nothing about its meaning. Lint and the IDE probably don't treat it as a nullability marker, so the contract goes unchecked. I'll replace the import with `androidx.annotation.Nullable` and swap each use. The method name `h3` stays as is here, because renaming it could break whatever overrides or calls it, and that needs a separate look.

The same pattern shows up across other fragments. Elsewhere `l0_2` plays the non-null role, for example on `onRequestPermissionsResult` arrays and `showMarker`, and there it maps to `NonNull`. Nothing at runtime changes. What matters is that the module compiles with the AndroidX annotation dependency, and that no file keeps using the old `c` annotations after its import is removed.